The auto-stop timer code in AudioRecorder is cluttered with casts that add nothing. Every call that clears pending handler callbacks casts a null literal to Object, and every call that schedules the auto-stop casts maxDurationMillis to long. The pattern appears in resetRecorder and is repeated in each of the several recording-start paths. This noise makes a block that is already copied several times harder to read and compare. The calls should read plainly, and behaviour must not change: pending callbacks are still cleared, and recording still stops after the configured maximum duration.

Right now resetRecorder calls handler.removeCallbacksAndMessages((Object)null) before it stops and releases the recorder. Each recording-start path has the same guarded block: if maxDurationMillis is greater than zero, it builds a Runnable that calls stopRecording(listener), clears the handler with the cast null, and posts the task with postDelayed(task, (long)this.maxDurationMillis). Neither cast changes anything at runtime. The cast null picks the only overload there is, and the long cast only states a widening that Java already does when an int-sized value is passed to a long parameter. The casts are just noise, spread over six places.

I'm dropping both casts everywhere they appear, so the calls become removeCallbacksAndMessages(null) and postDelayed(task, this.maxDurationMillis). The other option is to pull the repeated timer block into one helper. That would cut the duplication, but it changes the structure of every start method, and this cleanup should stay purely cosmetic. I'm keeping the guard, the order of clear-then-post, and the lambda as they are.

There is one edge case to check. A bare null is only unambiguous if the handler type has a single one-argument removeCallbacksAndMessages overload. For android.os.Handler that holds, but the declared type of the handler field still needs a look. I also have to confirm that maxDurationMillis is an int or a long. If it were a wider type, such as a double, removing the cast would stop the code compiling, so compilation is the real check here. Because the conversion is a widening one, the delay value is the same number as before, and the greater-than-zero guard still skips the timer for zero or negative durations. Nothing else in the project needs to change with this.

For tests, what matters is that behaviour is identical. Starting a recording with a positive maximum duration should trigger stopRecording after that delay. Starting a second recording should cancel the first one's pending stop. resetRecorder should clear any pending auto-stop, so a later timer cannot stop a fresh recording. A zero maximum duration should post no callback at all. Running these checks across each start path would show that the simplified calls still clear and schedule exactly as before.